Every call to ServiceLocator.getService or getLocalService in the action and function classes wraps its result in an explicit cast to the interface it just asked for. The casts are redundant noise and hide real type errors. Callers should get the typed service directly from the lookup, with no cast.

In CaseDistrictHandlingAdministrationAction, both the save path and the load path fetch CaseDistrictHandlingServiceRemote with ServiceLocator.getService and cast the result to that same interface. The class literal passed in already names the wanted type. The cast only exists because the locator hands back a plain Object, so nothing checks that the class and the declared variable agree. The locator probably needs to become generic, returning T for a Class<T> argument, so that callers can simply drop the cast. That part belongs to the locator, and it still needs a look to confirm the signature before I edit callers.

Once the lookup is typed, I remove every cast at each call site, including the ones in the other actions and case functions. Other redundant casts that sit next to them go too, such as the cast on a String array element. Behaviour stays the same: the same service is looked up by the same class, and failure handling is untouched. Compiling is the main check. A small locator test that asserts the returned instance is of the requested type would fix the contract in place.